Instruction cells display their HTML bodies garbled or cut short when the text contains Arabic or other non-ASCII characters, or characters such as '%' or '#'. Each body should render exactly as written, matching how the other HTML views in the app are meant to behave.

Right now each instruction cell calls loadData with the body string and a "text/html; charset=UTF-8" MIME type. loadData treats its content like a data URL, so unescaped '%' or '#' probably cut the page short. Some WebView versions also ignore the charset in the MIME type, which would explain the broken Arabic. loadDataWithBaseURL takes the HTML as is and takes the encoding as its own "UTF-8" argument, so it avoids both problems. I prefer it to percent-encoding or base64-encoding each body before calling loadData, because that would mean another encoding step in every caller.

I pass null for the base URL and the history URL, so the page still has no origin. Relative links behave no worse than before. The comment about JavaScript being switched on after the load needs to talk about "the load call" now that loadData is gone. WarningFieldView, HtmlFieldView, DrugInteractionResultView and WizardStepFragment get the same swap so every view handles encoding the same way. Other loadData callers still need a look. A test should load a body mixing Arabic text with '%' and '#' and check that the whole text renders unaltered.